The comment form still looks up the signed-in user through the old session accessor, and it still exposes its own display method under the old name. It needs to read the account id from the current account the way the other screens now do. Its display method also needs to match the renamed screen-manager conventions, so the form keeps compiling and posts comments under the right account.

Right now CommentForm's constructor asks Session2.getSession() for the account id. If there is no session, accountId stays 0 for the life of the form. The sibling screens, CommentPage, FriendListScreen and the new BlogScreen, now read the id through Session2.getAccount().getAccountId(). So the form should follow the same accessor, or it will probably break or read a stale source once the old accessor goes away. I keep the null guard and the read-once behaviour as they are, so the no-session case still leaves 0.

The method that hands the form to ELife.elife.mainDisplay is called show(). I'm renaming it to resume(). BlogScreen now uses show() in a different role, as a repaint-style call after data loads, so the old name is ambiguous. Every caller of CommentForm.show() still needs a look and an update; CommentPage probably opens this form. A test should check two things. The form picks up the account id when an account exists and stays 0 when none does. Calling resume() makes the form current on the main display.